Several watchdog classes create an object, store it in a local variable used exactly once, and then call a single method on it. The clutter makes simple flows such as updating player status, looking up versions and starting app downloads harder to read. These call sites should be tidied into direct calls, with no change in behaviour.

In ApplicationUpdater.updateApplication, a local applicationDownloader is declared up front but assigned only in the branches where applicationID is 0 or 1. In each of those branches it gets a new ApplicationDownloader, calls downloadApp once with the watchdog or player name and location plus "smwatchdog" or "smplayer", and is then dropped. The variable carries no state between branches and nothing uses it after downloadApp. So I can call new ApplicationDownloader().downloadApp(...) inline and delete the declaration. The log messages and the updateStarted return values stay the same: 1 when a download starts, 0 for -1 and for unknown IDs.

The same pattern shows up in PlayerDataManager.updatePlayerStatus and in WatchdogRunner.run, for PlayerDataManager, VersionLookup and ApplicationUpdater, so I'll clean those up too. In WatchdogRunner, the ApplicationUpdater is currently built before the getDownloadInProgress check. Inlining it means it is only built when a download can actually start. That only matters if its constructor has side effects, which is probably not the case but still needs a check.

For tests, updateApplication should still return 1 for IDs 0 and 1 and 0 otherwise, and it should still pass the same arguments to downloadApp.